The cleanup screens (video, WeChat, network optimisation, sneak-shot and others) find their views through a separate shared holder of view identifiers, not through the ids the layouts themselves declare. That second list has to be kept in step with the layouts by hand, and when an entry drifts a lookup can return nothing and the screen crashes on a cast or a visibility change. Each screen should find its views by the ids its layout really declares, so renaming or editing a layout cannot silently break a screen. Behaviour and visuals must stay exactly as they are now.

Every view lookup in ClearVideoActivity goes through constants on ViewIds: videoClearAnimation for the Lottie view that plays the clear animation, animationView and clearContentLayout for the pre-clear state, videoClearResultTitle and videoClearResultText for the result, and videoClearTitle and videoClearDeal for the two clickable views. startClearAnimation shows the animation. When the animation ends it posts a 400 ms delayed action that hides it, calls setStateVisible(false) and sets the fixed text "已删除1.30GB视频". setStateVisible swaps the visibility of the four views in one direction or the other.

The trouble is the indirection. ViewIds is a hand-kept list, and each entry must equal the id the layout declares in R. Nothing checks that they match. If an entry is stale, findViewById returns null and the cast-and-call chain fails at runtime. I would rather have the compiler tie each lookup to the layout, so I will use R.id directly: R.id.video_clear_animation, R.id.animation_view, R.id.clear_content_layout, R.id.video_clear_result_title and R.id.video_clear_result_text. The same swap applies to the WeChat, network optimisation and sneak-shot screens and to others, and each drops its ViewIds import.

I considered fixing any bad entries inside ViewIds and leaving the call sites alone. That keeps the same drift risk, adds nothing in return, and still needs someone to check it by hand. I also considered moving to view binding. That is a bigger change than this needs, because the code already casts findViewById results almost everywhere. Plain R.id keeps every call the same shape.

The click bindings need the most care. For the title and the "deal" button, the ids the layout declares are probably R.id.clear_video_cache_size_title and R.id.clear_video_cache_size_deal, which are not simple renames of videoClearTitle and videoClearDeal. I need to confirm in the layout that these are the views the screen actually shows. I also need to read onClick, where this screen's back or clear action probably branches on the clicked view's id. Whatever ids onClick compares against must match the ids bound here, or the clicks register and then do nothing. The WeChat screen has a similar note that its back action fires only when the clicked id equals wechat_clear_title, so the same check applies there.

Everything else stays the same: the listener structure, the 400 ms delay, the visibility states and the result string. Once every screen has moved off ViewIds, I need to check whether anything still references it. If nothing does, it can probably go, so the mismatch cannot come back.

A test or manual check should open the video screen and confirm the pre-clear state shows the animation view and content layout, with the result title and text hidden. After triggering the clear, the clear animation should play, and after it ends and the short delay passes, the state should flip with the result text reading "已删除1.30GB视频". Tapping the title and the deal button should each perform their action. The same state-swap checks apply to the WeChat, network optimisation and sneak-shot screens, with special attention to any click handler that compares view ids.